In the reply-list response handler of ZhiVideoCommentFragment, the serialized JSON text sits in a variable called `str`. That name says nothing about what the value holds, which makes the parsing step harder to read. Give it a name that says it is JSON, and leave behaviour unchanged.

When the response string `t` is not empty, the handler wraps it in a JSONObject. It then turns that object back into text with toString, stores the text in `str`, and hands it to GsonHolder.gson().fromJson to build a ReplyInfoBean. The local name `str` only repeats the type and hides the fact that the value is the JSON payload passed to Gson. That matters in a block that juggles a raw string, a JSONObject and a bean.

I am renaming the variable to `json` and updating its single use in the fromJson call. The variable is local to this try block, so no other code is affected. I could also pass `t` straight to Gson and drop the JSONObject round-trip. I won't, because that changes behaviour: the JSONObject constructor currently throws on malformed input before Gson sees it, and that goes down whatever path the surrounding catch takes. Output stays identical, so no new test is needed. A compile check is enough.